RxPresenter now declares computationScheduler, mainScheduler and networkErrorHandler as abstract Kotlin properties instead of getter methods. InstantBookSlotsEducationPresenter still overrides the old getters, so it no longer compiles against the base class. It needs to satisfy the new contract with the same behaviour.

Today the presenter takes three private constructor parameters, the two schedulers and the network error handler. It exposes them to the base class through getComputationScheduler(), getMainScheduler() and getNetworkErrorHandler() overrides that each just return the field. Since the base class now expects properties, those getter overrides have nothing to override. The simplest fix is to turn the constructor parameters into override vals and drop the three forwarding functions. The @ComputationScheduler and @MainScheduler qualifiers stay on the parameters so injection still resolves the right Scheduler instances. I could keep private fields and add separate override val declarations, but that only duplicates state.

The other constructor parameters, settingsUpdateAction, goBackAction and tracker, stay private. The same migration probably has to be done in every other RxPresenter subclass; the lead-time presenter is one of them. I should check any test or DI module that builds this presenter, though the constructor signature itself doesn't change. A test should confirm that the injected schedulers and handler are the ones the base class uses when reactToEvents runs.